The home screen gives no sign when the device loses or regains its network connection. Users see feed and profile loads fail or hang with no hint of the cause. While the home screen exists, the app should show a short message each time connectivity changes. That message should stop once the screen is destroyed, so nothing fires after it is gone.

HomeActivity sets up its tabs, handles the launch intent and starts the cleanup service in its setup path, but it never listens for connectivity broadcasts. A NetworkChangeReceiver class exists that toasts the status from NetworkUtils.getConnectivityStatus. Its guard is inverted, though: it returns early when the action equals CONNECTIVITY_ACTION, so it would never toast for the event it is meant for. That guard needs flipping to return when the action is anything else. Once that is fixed, I want the activity to own one receiver instance as a final field. It registers in the setup path, right after startCleanupService, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, and unregisters in onDestroy.

I'm registering in code rather than in the manifest because the toast should only appear while this screen exists. A manifest entry would fire even when the app isn't in front, and newer Android versions probably don't deliver that implicit broadcast to manifest receivers anyway. I'm pairing it with setup and onDestroy rather than onResume and onPause, so the messages keep coming while another screen sits on top. The cost is that registration and unregistration must stay balanced. If onDestroy runs without a prior registration, unregisterReceiver throws, so that is worth checking. A sticky CONNECTIVITY_ACTION probably arrives right after registering and gives one immediate toast. A test should check that a change toasts only while the activity is alive, and that destroying it raises no error.